The helper class `CommonUtils4` holds color alpha helpers (`withAlpha`) along with activity-launch helpers (`startActivitySafely`, `openNotificationListenerSettings`, `loadAd`). Its numbered, meaningless name makes it hard to find and understand. It should be renamed project-wide, with every caller, including `AppUtils`, updated.

Right now `AppUtils` imports `unnamed.CommonUtils4` and calls its `startActivitySafely` with a null message argument to open the application details settings screen for a package. Many other classes use the same class for `withAlpha`, `openNotificationListenerSettings` and `loadAd`. The name says nothing about any of this. The class is moving to `ColorUtils` under the same `unnamed` package, so each file only needs its import and call-site qualifier switched. I am not splitting the launch helpers into a separate class. That would be a larger refactor, and a pure rename keeps every signature and behavior the same.

Every reference has to move, or the build breaks. That covers `AppUtils`, `AboutPage`, `UrlSpan`, the search classes, the settings panels and the drawable code. `AboutPage` also switches its separate `ColorHelper` calls to `ColorTools.withAlpha` and `ColorTools.blend`. Those should be renamed consistently at the same time, and any remaining references still need a look. No new test is needed. A clean compile plus the existing behavior of opening app details is enough.